On the specific resistance and conductivity screen, two things misbehave. Stars added to favourites do not survive leaving the screen: on reopening, the star in the menu shows as off although the screen is still in the favourites list. And after a user has paid to remove ads, the banner area on this screen is apparently not hidden. Both should match the other calculator screens: the star should reflect the saved favourite whenever the screen is shown, and no banner should remain once ads are removed.

Today `adView` is only looked up inside the `!adsRemoved` branch in `onCreate`. When ads are removed the field probably stays null, so any code that later tries to hide the banner through `adView` either does nothing or fails inside the surrounding try. Looking the view up before the branch gives both paths a real view to work with. I still need to check what the removed-ads path actually does with it.

For the star, selecting item 0 flips `item.isChecked()`, copies it into `isChecked`, and writes or removes the title under key "11" in the default preferences. Nothing reloads `isChecked` when the screen is opened again, so `onCreateOptionsMenu` builds the menu with the star off. Instead of deriving the state from the presence of key "11", I follow the convention the other screens use, with a separate store holding a boolean. Here that is "settings10" with "checkbox10". It is set to true when the favourite is added, and the store is cleared when it is removed. A `final` `onResume` reads it back, and since resume normally comes before the menu is built, the star starts in the right state. It also picks up a removal made from another screen. `onRestoreInstanceState` stays in place; I should confirm it does not overwrite the resumed value with a stale one.

The sibling screens need the same treatment with their own store names. A test should add the favourite, destroy the activity, recreate it, build the menu, and assert that item 0 is checked. Another test should set `adsRemovedFlag` to "true" and assert the banner is GONE.